The news screen fragment has several leftover names and variables that mislead anyone reading it. The adapter setup takes its list of news items under a parameter called restaurants. The click callback calls its item binding mainAdapterVhBinding. Both the argument-handling block in onViewCreated and the delayed navigation block copy arguments into throwaway locals (one named emptyBundle) before null-checking. The toolbar call says this.appContext for no reason. I'd like these names to say what they hold and the extra locals dropped, with no change in behaviour. Similar small naming cleanups are wanted in a few neighbouring screens.

Right now MainFragment copies arguments into a local twice. The first copy, emptyBundle, sits next to the empty-state setup, which suggests it belongs to the empty layout. In fact it holds the fragment arguments and is only used to read event_id. The second copy, bundle, sits inside view.post and is only used to read rate_order_id and the other required values. Neither local adds anything, because arguments?.let already gives a non-null it inside the block. So I can call arguments?.let directly in both places. Inside view.post, arguments is read when the posted block runs, and that was also true of the local, because the local was assigned inside the same block. The timing therefore stays the same.

initAdapter(restaurants: ArrayList<NewsContentObject>) is clearly a leftover from a restaurant list. It passes the list to the adapter as news = restaurants. I'll rename the parameter to news so the call reads news = news, which Kotlin resolves correctly because the left side is the named argument. In the anonymous NewsRVClickListener, the parameter mainAdapterVhBinding is a NewsListItemBinding, so binding is enough. Renaming a parameter in an override is allowed in Kotlin. The only risk would be callers that pass it by name, and those probably don't exist for an interface callback, though I'll check. All four shared-element pairs have to switch to binding.newsListItemIv, binding.newsListItemDate, binding.newsListItemTitleTv and binding.newsListItemDescriptionTv. The transition names stay as they are, including the oddly named fragment_news_address_tv, because the target fragment probably matches on those strings.

In initToolbar, this.appContext becomes appContext. Nothing inside that function shadows the name, so it still refers to the fragment property. I'm staying away from the comments about the empty-string default and the required arguments, because they still describe behaviour that doesn't change. The same kind of cleanup is going into LocationPermissionDialog, where the uri temporary is inlined, and into AuthPhoneFragment, where privacyPolicyDialogBuilder becomes privacyPolicyDialog and myColor becomes accentColor.

This is a pure rename, so the test is that the code compiles and the existing behaviour holds. Deep-link arguments (event_id, rate_order_id) should still trigger their navigation. Tapping a news item should still run the shared-element transition with the same four views.